The pallet screen reducers, PalletViewModelStateReducer among them, implement a project-local callback interface, functions.OnEventCallback. The view models' state-update calls probably expect Kotlin's standard one-argument function type. These reducers should be usable there directly, with their dispatch behaviour left unchanged.

Today PalletViewModelStateReducer implements functions.OnEventCallback and overrides invoke(Object) to return an Object. caseId chooses both the cast and the update. Case 1 expects a SortItem target. Cases 0, 2, 3 and the default expect the matching view model with that screen's State. The sibling reducers (confirm, product, inventory, history, state-only, boolean, loading, and the picking detail reducer) have the same shape. Since OnEventCallback's single method already matches Function1's invoke, the simplest fix is to implement kotlin.jvm.functions.Function1 in each class. The override stays as it is. A wrapper or adapter around each reducer would only add indirection.

What has to change: the import, the implements clause and the stale "functions.OnEventCallback" comment on @Override, in this file and in every sibling. I still need to look at whether anything else references OnEventCallback before removing it. Using the raw Function1 type keeps the Object signature, so unchecked casts stay exactly as they are. A test should pin down that each caseId still routes to the same update, and that a wrongly typed state still throws ClassCastException.